On the main screen, tapping the recorder tab in the bottom bar opens the recording page. When the user comes back, that tab is still shown as selected even though the previous fragment is still on screen, so the bar and the content disagree. The bar should again mark the tab whose page is visible. The main screen also never asks whether a newer app version exists, and it should.

In the RadioGroup's checked-change listener, the middle_tab case calls gotoPage() and reports the event, but it does not switch fragments. The radio button still ends up checked, so the bar highlights the recorder tab while the old fragment stays up. To fix this I track the last real tab in a field, mTabId, starting at R.id.one_tab because that is what shows first. At the end of the listener I set it to checkedId for the normal tabs. In the middle_tab case I call radioGroup.check(mTabId) and return before that assignment, so mTabId is never set to the middle tab. Calling check() fires the listener again with the old id. That only calls setTabSelection for the tab already showing and reports one more UM event for it, which I'll check is harmless. The other approach, making the middle button non-checkable, would need layout changes, so I'm leaving it.

After ctrlAd() I also call mPresent.checkVersion(). mPresent is already set by then because ctrlAd depends on it, but I still need to look at what checkVersion does on the presenter side. A test should tap middle_tab and check that the group still has the earlier tab checked and the same fragment visible.